Across the UI code, view visibility is set and checked with bare integers such as 0 and 8. Readers must remember what each number means, and several places carry comments just to explain them. The aim is for every visibility call to name its state outright, so the code reads clearly and is less prone to mistakes, with no change in behaviour.

In VpnDialogClickListener's onClick, each of the three action cases hides a button on the DownloadHolder with setVisibility(8). Those are the retry, resume and pause buttons. It then forwards the download id to the host Fragment through ItemActionListener. The 8 means View.GONE, but nothing at the call site says so. The file already uses View for the OnClickListener interface, so I can write View.GONE here without adding an import. This is purely a readability change. The constants have the same values, so each case still hides the same button and makes the same call. The getClass() null check and the Fragment cast stay as they are.

The same cleanup runs through other classes, including ScrollOverflowListener, SelectionListAdapter, LivePlayerListener, UiTaskRunnable and MovieStreamsResponseListener. Getters compared against 0 become comparisons with View.VISIBLE. Files that don't yet import android.view.View need that import. Comments whose only job was to translate 0 and 8 can go, or be trimmed, once the names say it. I'll leave other magic numbers alone, such as the -16777216 shutter colour, since they are outside this pass. No new test is really needed, because the behaviour doesn't change. A compile check is what matters, to confirm that every touched file resolves View.